The face-match result DAO implementation is hard to read and maintain. It refers to the Room statement and insertion-adapter types through unclear aliases, and calls statement methods through two-letter names. Several entity fields are read through accessors whose names do not say which column they fill, and one boolean goes through an opaque reflective-style dispatch call. I want this file to use the standard Room and SQLite types and method names, with entity accessors that match the columns they bind. Behaviour must stay the same, so reviewers can check the column binding order at a glance.

Today the DAO stores its inserter as an `h_2` built from the `RoomDatabase`. The static `bindEntity` takes a `k_2` and calls `O0`, `r`, `e1` and `x0` on it for nine positional parameters. The delete-all path acquires a `k_2` from `__preparedStmtOfDeleteAll` and runs `p()` inside a transaction. From how they are used, `O0` takes a long, `r` takes a floating score, `e1` takes only an index and so is the null binder, `x0` takes a string, and `p` executes the delete. These match `bindLong`, `bindDouble`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`. `h_2`, being built from the database and overriding `bind(statement, item)`, is `EntityInsertionAdapter`.

The entity side is the larger problem. The accessors used now (`getTimestamp`, `getScore`, `isMatched`, `isSpoof`, `getSpoofThreshold`, `getPayload`, `getMetadata`) do not describe what the columns hold. Column 7 is read through `FaceMatchResultEntity.dispatch(...)` with magic integers and `System.identityHashCode`. I want each binding to say what it stores: the face-match id, the confidence, the face-matched flag, the existing-user flag, the existing interview id, the name-matched flag, the result code and the error. The sibling DAOs are moving to the same naming, so for example SelfieScanResult now uses `getSelfieScanId`, `isSuccess`, `getResultCode` and `getError`. This file should follow that pattern.

I could keep the aliases and only add comments, or wrap `k_2` in a thin helper. Either way leaves two vocabularies in the codebase, and Room-generated code is normally read against the real `androidx.room` and `androidx.sqlite.db` types. Switching the imports and the call names directly keeps the code shape unchanged and makes it look like every other Room DAO. For column 7, a plain `isNameMatched()` call is clearer than the dispatch indirection. This depends on `FaceMatchResultEntity` actually exposing `getFaceMatchId`, `getConfidence`, `isFaceMatched`, `isExistingUser`, `getExistingInterviewId`, `isNameMatched`, `getResultCode` and `getError`. The entity class still needs a look to confirm these exist with the same return types as the accessors they replace, especially `getConfidence` returning something `bindDouble` accepts.

Edge cases: the nullable string columns 6, 8 and 9 must keep their null checks, so a null still goes to `bindNull` and never to `bindString`. The boolean columns must still map to 1 or 0 as longs. The branch around column 6 that calls `bindNull(107)` when the counter is even looks wrong. I am keeping this change to renaming only, but that branch deserves its own follow-up. The `stateIndex`/`stateFlag` counters are untouched, and so is the control flow around them.

Other places have to change in step. `bind(...)` takes a `k_2` and must take `SupportSQLiteStatement`, or it stops overriding the adapter's abstract method. The delete path needs the new local type and `executeUpdateDelete`. The sibling DAOs (SelfieScanResult, CombinedConsentResult, FlowModules) are being converted the same way, and FlowModules also moves from `A0` aliases to `CursorUtil` and `DBUtil`. Any remaining users of `B0.k_2` or `androidx.room.h_2` elsewhere probably need the same treatment before those aliases can go.

A test should insert a `FaceMatchResultEntity` through the DAO into an in-memory Room database, read it back, and check every column. It should cover the case where the existing interview id, result code and error are null, and the case where all three are set. It should also cover each boolean both true and false. A second test should call delete-all and confirm the table is empty afterwards.